The main screen never registers the app for push. It does not subscribe to the language topic and does not fetch an FCM token, so devices never get campaign messages meant for their language. Opening the main screen should start that registration, shortly after launch, and it should not hold up the screen.

Right now MainActivity does not override onCreate, so nothing tied to push runs when the main screen opens. It relies on BaseActivity for setup, and as far as this class goes, no topic subscription or token request happens. The registration work itself already exists as MainFcmRegistrationCoroutine. It waits a bit, subscribes to the language topic, then fetches the token. It just never gets started. I'll add an onCreate that calls super first and then a small registerFcm method. That method launches the coroutine on lifecycleScope, so it is cancelled with the activity instead of leaking or touching a finished screen. The coroutine's class takes the activity and a continuation, and launch wants a suspend block, so I cast it to suspend CoroutineScope.() -> Unit. I'd rather launch it from here than from the application class, because the pause and the lifecycle binding should belong to the screen.

Edge cases come next. If the activity is destroyed during the pause, lifecycleScope cancels the work, which is fine. Rotation recreates the activity and registers again. That is probably harmless, because subscribing and fetching a token can be repeated, but it's worth a look. Tests already build MainActivity with setup(), as SettingsFlowTest does, so onCreate must not crash under Robolectric when Firebase is absent. I should check that the coroutine tolerates that. The push flow test covers the receiving side: a data message becomes a notification, an empty message posts nothing, and a new token is stored.